The file download routines leave the output file open if copying the HTTP response stream fails partway through. The first routine also never releases its HTTP job after a successful save. Both leak resources on repeated downloads. Files should always be closed, and the job freed once it is finished.

Both resumable subs follow the same pattern. They open `_out` with File.OpenOutput, then call File.Copy2 from `_j._getinputstream()` into it, then call `_out.Close()`. If Copy2 throws, for example on a broken stream or a full disk, Close is never reached and the file handle stays open. I want to wrap the copy in try/finally so Close always runs. That is a small local fix, and it leaves the surrounding state machine and its break and return flow alone. In the first routine (saving to `_savetodir`/`_savetofile`), the job is also held after success, so I'll call `_j._release()` right after the close and before ReturnFromResumableSub.

Whether the second routine, or the failure paths, release the job elsewhere still needs a look. I'm not adding a release there. A test should force Copy2 to fail and confirm the output stream is closed.